The settings presenter no longer lines up with the components it depends on, so the settings screen can't be built or wired up. It asks the view about the location permission, the biometric helper whether biometrics can be used, and the OAuth repository for the list of SIM brands, all under method names those collaborators probably no longer offer. Its generated injector also assigns the biometric helper to a field name the presenter doesn't use. The settings screen should behave exactly as before: location permission checks, the biometrics toggle, and the SIM brand list and selection.

Right now `SettingsPresenter` reads the location permission through `view.checkSelfPermission(ACCESS_FINE_LOCATION)` in both `hasLocationPermission` and `requestLocationPermission`. It answers `isBiometricsAvailable` with `biometricsHelper.isAvailable()`, and it takes the SIM brand list from `OauthRepositoryImpl.Companion.getBrands()` in both `getSimBrands` and `getSimBrandIndex`. The collaborators most likely expose these as `getPermissionStatus`, `canAuthenticate` and `getLoginSources`, so every one of these call sites has to move. The logic around them stays the same: compare against `PackageManager.PERMISSION_GRANTED`, return the helper's answer as-is, and look up the stored "SIM_BRAND" preference, which defaults to "Cross-provision".

I could add small adapter methods that keep the old names. I'd rather call the new names directly, because the presenter is the only consumer here and aliases would just hide the mismatch. The generated members injector also needs to match. It currently writes `instance.biometricAuthHelper`, but the presenter's field is `biometricsHelper`, so injection has to target that field or the helper never arrives. `BasePresenter` gains a `getResourceProvider()` accessor next to `getResourceStringManager()`, and `ResourceHelper` gains a lookup of string ids by name. The presenter doesn't need either here, but I should check whether other presenters expect them.

Edge cases stay as they are. `hasLocationPermission` returns false when the view is null. `requestLocationPermission` still fetches the view a second time before requesting. The index loop in `getSimBrandIndex` calls `getLoginSources()` on every pass, which I leave alone. A test should confirm that `getSimBrandIndex` finds a stored brand at the right position in the login sources list. It should also confirm that `isBiometricsAvailable` mirrors `canAuthenticate`, and that the permission check respects a granted status from the view.